Several helpers that the Compose screens call all the time have short names that say nothing. The column layout policy factory is `k91`, the box layout policy factory is `kt0`, and the shared empty list constant is `xr2`. They show up all through `ConnectionUiKt`, including the doc comment and inline comment on `invitedPersonIds`, so anyone reading that code has to look up what each one is. I want these references to use descriptive names that say what each helper is. Behaviour and call arguments must stay exactly as they are, so the UI code becomes easier to read and review.

In `ConnectionUiKt` the column measure policies (`columnPolicy`, `timingPolicy`) come from `k91.a(spacing, start, composer, 6)` and `k91.a(new z00(8.0F, true, new Checks((byte) 9)), start, composer, 6)`. The summary box policy comes from `kt0.c(y24.i, false)`. When a trip has no group, `invitedPersonIds` falls back to `xr2.h`. Nothing here is broken. The only problem is that the names say nothing, so every reader has to work out that `k91` builds a column layout, `kt0` builds a box layout, and `xr2.h` is an empty list. That cost repeats in every screen that uses these helpers.

I'll give the helpers descriptive names: `FoundationColumnLayout`, `FoundationBoxLayout` and `EmptyListConstants`. I'll keep the member names `a`, `c` and `h` as they are. Renaming the members too would widen the change and add risk, because those members probably have other overloads and callers. I could wrap each helper in a new facade instead, but that leaves two names for the same thing. A straight rename keeps one source of truth. Arguments, flags and the ordering of the composer calls around each call stay exactly as they are, so composition keys and group structure are unaffected.

The rename has to reach every caller, or the build breaks. The same `k91.a` and `kt0.c` patterns occur in `ScreenContentLambda8`, `MapUtils2` and `UiLambda`, and `xr2.h` appears in the entries fallback and the `LocalizedText` construction. In those same files the locals holder `lg1` becomes `ComposeUiLocals` in the same way, and `ConnectionUiKt` probably needs a check for any use of it. The prose in `invitedPersonIds` has to change as well. Its doc comment and its ordinal comment mention `xr2.h` by name, and a stale name in a comment is exactly the confusion this work is meant to remove. Imports in each touched file also need checking.

There is no logic change, so a successful compile is the main check. A small test on `invitedPersonIds` should pin down the current behaviour. With no group, it returns an empty list identical to `EmptyListConstants.h`. Ordinal 0 keeps every pending id. Ordinal 1 falls through to the empty list. Ordinal 2 keeps only the ids listed in `recipients.persons`. I would also like the existing UI screenshot or composition tests to still pass, which would confirm that the layout policies behave the same.